Every presenter casts the result of getView() back to the view type it already declares as its generic parameter, for example to CompanyInvoiceView in InvoicePresenter. These casts are noise, hide whether the generic typing actually works, and would quietly mislead if a presenter's declared view type and its cast ever disagreed. The presenters should call their views directly through the declared type, with no change in behaviour.

Each presenter extends BasePresenter with its view interface as the first type argument, such as BasePresenter<CompanyInvoiceView, ...>. Yet handleData (onDataLoaded in VehicleWaybillPresenter2 and WaybillPayPresenter), and in AppealPresenter also onUploadError, wrap every view call in an explicit cast of getView() to that same interface. If getView() returns the view type parameter, the cast does nothing at runtime and only clutters the dispatch code. A cast to a different interface would compile regardless and fail only when run. So I need to confirm that BasePresenter declares getView() as returning its view type, and make it do so if it does not. Only then can every call site drop the cast safely.

I am removing just the view casts. The casts on the payload, such as (List) value and (CoInvoiceInfoBean) value, stay, because value is an Object and the routing by identifier still decides its type. The identifier comparisons, the branch order, and the isViewAttached guard in AppealPresenter are untouched. A null view behaves the same with or without the cast. A test should check that each identifier still reaches the same view method with the same arguments, and that an unmatched identifier calls nothing.